The comments in getSerializedSize no longer match the code. One says the size is cached in a field called c, but the cache is memoizedSerializedSize. Another says the method mirrors a(), but the writing method is writeTo(). The code also has small noise, such as adding zero to a sum and a temporary variable used only once. These mislead anyone checking that size and write logic agree. The goal is accurate comments and tidier code, with no change in behavior.

Right now getSerializedSize returns memoizedSerializedSize if it is not -1. Otherwise it sums the field sizes, each one gated by a bit in f. The first comment says the size is cached in c, which is wrong. The field used is memoizedSerializedSize. The second comment points readers to a() as the write method, but it should name writeTo(). I'll drop the stale first comment and change the second to say writeTo(). In the same method, the first field's size is computed as 0 plus computeInt32Size(1, g). Dropping the zero makes it a plain assignment, and the result is the same.

In the parse path, the IOException handler copies the exception message into a local and uses it only once. I'll inline it into the InvalidProtocolBufferException constructor. setUnfinishedMessage and the RuntimeException wrapping stay as they are. The sibling message class j gets the same comment and cleanup work. Nothing here changes behavior, so existing serialization round-trip tests should still pass. The check that matters is that getSerializedSize still equals the number of bytes writeTo produces.